The car list screen only shows results it has already cached. When I pick a filter combination that has no cached entry, the list keeps showing the previous filter's cars and never updates, so what I see does not match the filters I chose. The screen should still show cached results at once, but then be replaced by the server's current answer.

Today loadCars launches a coroutine on the caller's scope and reads the filter states when it runs. It looks up CarCache and sets cars only if an entry exists, then clears loading. Nothing asks the server, so a cache miss leaves stale cars on screen. I will keep the cache read as a quick first paint and then hand the same cars and loading states to CarListLoader and call load(). That reuses the loader's existing request, session-expiry handling and cache saving, instead of adding a second fetch path here.

The loader takes its filters in the API's order. This screen has no city, so I pass an empty mutableStateOf(""). Its brand has no server filter, so I leave it out. Blank keyword, type and city probably need to go to the server as null, so searchCars needs nullable parameters. The loader probably sets loading again after loadCars has cleared it; I still need to check that. A test should pin two cases: a cache miss ends with the server's list in cars, and a cache hit shows the cached list first and then the server's list.